In the hotel reservation calendar, moving to the same month in a different year does not reload that month's details. For example, going from March 2023 to March 2024 keeps showing stale availability. Selecting a different year should refresh the month data the same way a different month does.

In the calendar select listener, onCalendarSelect stores the previous currMonth and then overwrites currYear, currMonth and currDay from the selected calendar. It calls mPresenter?.calendardetail with the hotel id, year and month only when the old month string differs from the new one. Because only the month is compared, a selection in the same month of another year counts as "no change", and the detail request is skipped. That is the bug.

The smallest fix is to also keep the old currYear before it is overwritten and fire the request when either value differs. I prefer this to comparing a combined "year-month" string because it matches the existing structure and the comment about capturing values first. I still update that comment. Selecting another day within the same month and year should still not trigger a fetch. A test should pin down three cases: a year change with the same month fetches, a month change fetches, and a same-month, same-year day change does not.